The generated binding base classes, DualListBinding among them, extend a superclass named LPT2 and pass their constructor arguments as root view, field count, binding component. They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order, so they match the library's real binding base.

Today DualListBinding extends androidx.databinding.LPT2. Its constructor calls super(_root, 2, _bindingComponent), which registers two observed field slots for the layout holding two titled lists. The name LPT2 is unclear, and it doesn't match the data binding library's base type. ViewDataBinding takes its constructor arguments as binding component, root view, local field count. I'll switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 2). The field count has to stay 2 because the SettingsViewModel slot depends on it.

This isn't a one-file fix. Every binding base that extends LPT2 needs the same treatment: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, NavBarBinding, ProgressBinding3 and others. Each one keeps its own count of 0 or 1, with only the argument order changing. I'll probably still need to look at any code that references LPT2 directly. A test should inflate these bindings and check that the root view and the field count come through correctly.